The loops that look up the form id and entity name for a clicked row's type name use a loop variable named `matChMap`, an oddly capitalized name that reads like a typo and makes the code harder to read. Give it a conventional name without changing any behavior.

Two loops in `MobPersonDataCompletePlugin` walk the "matchinfo" lists of `formMatchMap` and `entityMatchMap`. Each one picks the first entry whose values contain `keyName` and takes its "entitykey" as `formId` or `entityName`. Both loops call their element `matChMap`. The stray capital C looks like a slip and could mislead someone searching the code. I want a pure rename to `matchMap` in both loops, with the logic untouched.

The variable is scoped to each for-loop, so nothing outside these loops refers to it. No other part of the file or project needs to change. I am keeping the containsValue check, the "entitykey" lookup and the break after the first match exactly as they are, along with the comment about exact typename matching. A test only needs to confirm that `formId` and `entityName` resolve the same way as before, since the loop body is unchanged.